Saving buddy settings always leaves the screen, even when the contacts upload fails, so the user believes the buddies were saved when they were not. On failure the user should see a message and stay on the screen. The upload should also use the API's https address, like the other calls, and picking a buddy should not leave contact cursors open.

Right now `onPostExecute` in `send_in_update` dismisses the progress dialog and calls `onBackPressed()` no matter what `result` holds. A failed upload looks exactly like a successful one. The web service executor probably returns "error" when a call fails, and `result` may be null. So I check for both. On failure I show the toast "Error due to severe maintenance try after some time." and skip `onBackPressed()`, which keeps the user on the screen. I leave the result logging and the `super` call as they are. I also point `user_contacts.php` at the https address, the same change the profile login call is getting.

While I'm in the contact-pick handler, I close the `phones` cursor as soon as its loop finishes, before the branches on `mobile.size()` that show toasts. That way it is closed on every path. I close `c` once its block is done. The test replaces `obj_service` with a stub that returns "error" and clicks submit. It then checks the toast text and that no next activity starts. The existing success test should check the full https URL in the server log.